The comment in the date-field loop says that empty or non-numeric text keeps its old value in _rtc_set because parseDouble throws on it. That cause is wrong and misleads readers about how bad input is handled. It should state the real reason.

Inside the loop over _datefields, the code first checks the field text with IsNumber. It only calls Double.parseDouble and stores the result in _rtc_set[_dateindex+1] when that check passes. Empty or non-numeric text never reaches parseDouble, so nothing throws. The slot keeps its last value only because the assignment is skipped. The present comment points at an exception path that does not exist. A maintainer could then remove the IsNumber guard, or add exception handling, on a false premise.

I am only rewording the comment. The guard is already the right mechanism, so the code does not need to change. The first sentence should say that such text is not parsed, so its slot keeps its last value. The sentence about the "RTC_DateTime0" to "RTC_DateTime5" keys that _show_ini_status reads stays as it is. Behaviour is unchanged. The existing behaviour is still worth pinning with a test: empty and non-numeric fields should raise no exception and leave their _rtc_set slot untouched.